The course review screen's view model, like several others, publishes its results through a short, unclear method named `r` on its LiveData fields instead of the normal LiveData setter. Its calls into `KybApiService` also use endpoint method names that no longer match the service interface. The code is hard to read and inconsistent with the rest of the project. Review-list loading, lesson deletion and "continue study" should each publish results through standard LiveData calls and use the service's current method names. What observers receive on success and on failure must not change.

In `CourseReviewViewModel`, three requests each build an `HttpSubscriber` and push results into LiveData through `r(...)`. The review-list request sets `loadFailedEvent` to true and `reviewListResult` to null on error, and passes the entity on success. The delete request posts a `Pair` of a flag and `courseId`. The flag is false on error, and on success it is true only when the entity is non-null and `state == 1`. Continue study posts the entity or null. The service is called through `getCourseReviewList`, `deleteCourseReview` and `enterLessonContinueStudy`. The interface now names these `fetchCourseReviewList`, `deleteLesson` and `enterContinueStudy`, so these calls have to follow.

I'm replacing `r` with `setValue` rather than `postValue`. Each of these chains composes `RxTransformers.io()` and then `RxTransformers.mainThread()`, so the callbacks should arrive on the main thread, where `setValue` belongs and delivers at once. `postValue` would coalesce values, and that could drop the failed-event-then-null order that observers may depend on. The same rename runs across `ChatViewModel`, `CourseSceneViewModel` and `CourseChannelViewModel`. It also reaches the direct writes in `CourseReviewFragment` (`stepResult`) and `MyFavouriteActivity` (`pageState`), so no `r` call is left anywhere. `CourseSceneViewModel` composes `mainThread()` before `io()`, so it needs a separate look to confirm its callbacks really run on the main thread before `setValue` is called there.

Nothing about the values should change: the same order, the same nulls, and the same `courseId` echoed back on delete. A test should check that a review-list error emits `loadFailedEvent` true and a null list. Delete should report true only for a non-null entity with state 1, and false for a null entity, any other state, or an error, always with the original `courseId`. Continue study should emit null on error. A compile check against the renamed service methods shows whether any caller was missed.